The copay job test drives the screens in ways a person never could. It clicks the summary's request button, the walk-in and patient-self choices and the Save buttons directly. It flips the consent, demographics and copay checkboxes, and it writes the amount and card fields straight into the views. None of this checks that the control is actually on screen. So the test can pass even when a step is hidden or never shown, and then it tells us nothing about the real workflow. Every interaction should behave like a user's, and should fail when the control is not visible.

Today `aCopayPaidInCashShowsInTheSummary` mixes two styles. Some steps go through helpers: `tap(wizard, "Next")`, `type(copay, R.id.etFirstName, ...)` and `pick(...)`. Other steps reach into the view tree. They call `performClick()` on `btn_request_patient_update`, `rb_walk_in`, `btnSave` and `rb_patient_self`. They call `setChecked` on `cb_consents`, `cb_demographics` and `cb_copay`. They call `setText` on the payment amount and on the three inputs of `CompactCreditCardInput`. Those raw calls work on any view in the hierarchy, whether it is gone, collapsed, off-screen or inside a dialog that never appeared. A test built that way can confirm a flow that no user could complete.

The fix is to send every one of these interactions through one shared place. That place asserts the view is shown before acting on it. I want three operations. The first taps a view after checking it is shown. The second hands back a view only once it is seen, so the checkbox casts can keep calling `setChecked`. The third types into a field that is shown. I would rather not add an `isShown()` assertion before each line. The same pattern runs through the registration, organizations and worklist job tests, and one helper keeps the rule consistent and gives one clear failure message. For the checkboxes I keep `setChecked` rather than tapping. A tap toggles, and the intent here is an explicit final state, not a flip that depends on what the dialog starts with.

The edge cases are about timing. The test already waits on `settle` for the request dialog until `cb_copay` is shown. It also waits for the wizard's first question and for the payment-method adapter, so those later interactions should meet visible views. The card inputs sit inside the compact credit card widget. Typing into them now requires each one to be visible after the address fields are filled, and I should confirm the widget lays them out in the test's qualifiers. The amount field is found through `find(...)` over `et_payment_amount`, which may be a wrapper. The visibility check has to apply to the EditText that is found, not to its container.

The other job tests need the same treatment so the rule holds everywhere. The registration test taps `addFloatingBtn`, the start dialog's choices and Save, and the relationship step. The organizations test taps the link form's Save and the summary header. The worklist test taps the advanced search's gender and Save buttons, and long-presses the grid row. One trap shows up in the worklist test. It taps `panel_search_crossView` before any search has run, so the cross is probably not shown yet. With the stricter tap, that step has to move after the search and wait until the cross is shown.

The copay test should keep its current checks. A Next with no amount still shows the "Please enter a valid amount." toast, and the card is still refused with the payment-gateway message. What it newly pins down is that every control it touches is visible at the moment it is used. A copay step that fails to appear, or a checkbox that is hidden in the start dialog, should now fail the test at that step instead of passing silently.